The play screen misreads some files and has two problems when saving. If a file starts with whitespace, such as a blank first line or leading spaces, the first row of numbers comes out one short and every later row break shifts. Saving a play that has no rows fails outright instead of doing nothing. If writing the export file fails, the app still goes on to share the file anyway. Rows should always hold the set count of tokens from the start. Saving with no rows, or after a failed write, should quietly share nothing.

Right now the activity joins the file's lines with spaces and splits the text on "\\s+". When the text begins with whitespace, that split puts an empty string at index 0. The loop skips blank entries, but the row break is decided by (i + 1) % numberOfChar, which uses the position in fArray rather than the count of kept tokens. So the skipped blank still counts, and the first row ends up one token short. Trimming the joined text before the split removes the leading empty entry. After that, only a blank file produces a single empty entry, and the existing skip handles it. I would rather fix the input than rewrite the loop to count kept tokens, because once the empty entry is gone, position and kept count are the same thing. I also need to update the comments that describe the blank entry counting toward the six.

In the save action, the code loops over lines without checking it. When the file gave no rows, lines is null, and that loop throws. A no-row play has nothing worth exporting, so I return true straight away when lines is null. The IOException handler only logs and then falls through into building the file path and sharing. That means a half-written file, or an older file with the same name, could go out. Returning from the catch stops the share. The comment there has to change to say nothing is shared.

Tests should cover a file with leading whitespace and 14 tokens, which should give rows of 6, 6 and 2. A blank file should give no rows and a zero count. Pressing save with no rows should start no share intent and should not crash.